In the multi-list fragment the pull gestures are swapped: pulling down to refresh loads another page, and scrolling to the bottom reloads the list from the start. Users cannot refresh or page through the list as expected. Each gesture should trigger its own action.

RecyclerRefreshListener implements e_2 and forwards the two callbacks to MultiRecyclerFragment, passing the fragment's current mType. Right now a calls refreshData and b calls loadMoreData, and the class comment states that same mapping. The symptoms point to the opposite contract in the refresh library: a fires for load-more and b fires for refresh. The names a and b are unclear, so I want to confirm this against the i_2 layout before relying on it. If it holds, the cause is just crossed forwarding.

The simplest fix is to swap the two bodies so that a calls loadMoreData and b calls refreshData. I also update the comment so it names which gesture each method handles. I leave the fragment's methods as they are, and both callbacks still pass mType. It is worth checking whether another listener elsewhere copied the same wrong mapping. A test should fire a and b on this listener with a stub fragment and check that a reaches loadMoreData and b reaches refreshData, each called with the current mType.